The shared no-op handler's case 9 builds an AvatarStyleAdapter using an AvatarClickListener. No file in the project defines that listener, and the current AvatarStyleAdapter takes no listener, so the handlers file does not compile. The build should compile again, while cases 11 and 20 keep clearing the ad-showing flag.

Right now NoOpLambda.invoke switches on caseIndex. Case 9 builds a fresh AvatarStyleAdapter(AvatarClickListener(2)) on every call. Cases 11 and 20 set InterstitialAdHelper.isAdShowing to false, and every other index returns Unit. The case 9 branch and its two imports refer to a listener class that no file declares, and the adapter it passes it to takes no argument. That one branch is what breaks the file. Nothing in this version seems to invoke the case 9 instance, but I still need to check the companion instances and their callers.

I could rewrite case 9 to call the adapter with no listener. That would be guessing at behaviour nobody uses here. Instead, I'll remove the branch and its imports and move it unchanged into a companion file that stays out of the build, so it remains on record. Case 9 will then fall through to Unit like the other indices. I'll also update the class doc to say only 11 and 20 do work and where case 9 now lives. A test should check that invoking cases 11 and 20 sets isAdShowing to false and that index 9 returns Unit.